This runnable still depends on an internal Guava future class that has an unclear name, and on an unclear BottomSheetBehavior method, L. It should use only the public Future and BottomSheetBehavior APIs, so it builds against the library versions we ship and behaves in a predictable way.

Case 4 collects results into a ListFuture. It casts this.d to g0_2, an unclear internal type from com.google.common.util.concurrent. The code after that cast only needs a plain Future, and it keeps reading allMustSucceed, remaining and values as before. Casting to java.util.concurrent.Future lets me drop the import and removes the dependency on Guava internals. Any future that reaches this runnable then works, and a non-Guava one no longer causes a ClassCastException.

The default branch calls BottomSheetBehavior.L(view, state, false). This is probably an internal settle routine that takes the child view. The public setState(this.b) is the supported way to move the sheet, so I use it. With that call, this.d is no longer read in that branch. I still need to check which states the callers pass, because setState probably rejects or defers some of them, such as dragging or settling. Tests should cover two things: the aggregation completes correctly when given an ordinary Future, and the sheet ends in the requested state.